The interstitial helper misbehaves in two ways. If the ad config holds an id whose platform code has no interstitial implementation, the helper throws instead of moving on. That includes codes "4" and "9", style "2" or "3" under "5", and any code it doesn't know. One bad config entry should not crash the app. Such an id should be skipped like a refused one, and the caller should still get a no-ad callback when nothing is left. Also, when a cached ad fails, the retry should use the helper's own container, position and express-render choice, not values from whichever helper loaded last or a forced-off render mode.

In CInterActionHelp, viewGroup and position are static fields, so every load on any instance overwrites them. When a cached ad reports onNoAD, the listener calls load again with those shared statics and passes false for isExpressAdRender. With two helpers alive, one helper's failed cache can reload into another helper's container and position, and an express-render caller loses its setting on retry. I'll make viewGroup and position instance fields and add an isExpressAdRender instance field, all set in load. The retry in onNoAD will then read CInterActionHelp.this.viewGroup, CInterActionHelp.this.position and the stored flag. The qualified access is not required by the anonymous listener being an inner class, since the stored flag is read unqualified.

The second problem is in the non-cached path. The platform-code chain assigns useAd only for known codes. For "4", "9", the "5" styles without a class, and any unlisted code, useAd stays null, and the code goes straight on to setTrackId or showNoCache and throws. I could add empty branches for each known-bad code, but that would not cover unlisted codes, and the platform list in the config can grow. A single null check after the chain covers them all. When useAd is null, I'll recurse into noCacheLoad with interactionAds.get(0) if ids remain, and otherwise report onNoAD("没有广告id") if there is a listener. This probably mirrors how a refused id is passed over elsewhere in this method. I still need to confirm that the current entry has already been taken out of interactionAds before this point, or the recursion would loop on the same id. The early return has to come before the trackId handling so nothing touches the null adapter.

CFullScreenVideoHelp has the same null-adapter hole with mAdExpress and videoAds. It gets the same guard with its own message, so the two helpers stay consistent. I'll also update the comments that now describe the old static sharing and the throw.

A test should configure each helper with a single id on an unknown platform, such as "11", and check that load neither throws nor hangs. The listener should end with a no-ad callback. A mixed list, with an unknown-platform id before a valid one, should reach the valid one. For the retry, a test should pin that a failed cached ad reloads with the same helper's viewGroup, position and express flag while a second helper exists.